Vungle ad classes in our code are still referred to by unclear names: `z_2` is the base ad type, `l1_2` is the error type, and `com.vungle.ads.v` is the listener interface. Callers and listeners should use the meaningful names `BaseAd`, `VungleError` and `BaseAdListener`, so the code reads clearly and stays consistent across files.

In `DispatchRunnable`, case 19 casts its target to `com.vungle.ads.z_2` and calls the static `z_2.b` on it. Elsewhere, `DataHolder` implements `com.vungle.ads.v`. Its Vungle callbacks, such as onAdClicked and onAdFailedToLoad, take `z_2` and `l1_2` parameters. The Vungle base ad class is being given the name `BaseAd`, so every reference has to move together, or the build breaks. In this file that means the import and the case-19 cast and call. The dispatch behavior itself does not change: it is still a static `b` call on the casted target, followed by a return.

I keep this a pure rename rather than adding a wrapper or alias. An alias would leave two names for one type and keep the confusion alive. Other references to `z_2`, and the other obscure `com.vungle.ads` names in this switch such as `s_2`, probably still need a look in files I haven't changed. A compile of the whole module is the real check. A test should confirm that case 19 still reaches `BaseAd.b` with the target it was given.